The page code for the network switch screen types its callbacks with unclear single-letter types such as La.a_2, La.c_2 and La.e_2. They are used for the dialog's common and confirm actions, the intent handlers, and the composable provider array. Other pages in the app are being moved to the standard Kotlin function interfaces, so this file should name its zero-, one- and two-argument callbacks with those types as well. The goal is readable, consistent code that works with the rest of the app. Behaviour must not change.

Right now NetworkSwitchPage casts its remembered lambdas to La.a_2 and passes them to DialogKt.ShowMessageDialog as onCommonAction and the confirm action. It casts the Ma.h_2 intent reference to La.c_2 for onCommonIntent. It also builds an La.e_2 array that holds PageComposable.resourcesLambda and a ScreenSwitchContent. From how each one is used, a_2 is a no-argument callback, c_2 takes one argument, and e_2 is a composable with two parameters (composer, changed). Those are Kotlin's Function0, Function1 and Function2.

The same replacement is under way in sibling files such as PageKt, RenameScreen and DetailScreens. There, La.a_2 becomes Function0, La.c_2 becomes Function1 and La.e_2 becomes Function2. I'll do the same here and add imports for kotlin.jvm.functions.Function0, Function1 and Function2. I could leave the local variables typed as Object and keep only the casts at the call sites, but typed locals document the intent better and match the other files. I'll keep the Ma.h_2 cast as it is, since the other files keep that intermediate step too.

Each site must match what its callee now declares. ShowMessageDialog's parameters, the ScreenSwitchContent constructor and AppProviders.ProvideIntentHandler's parameters all need to accept the Function types. Those signatures probably change in the other files being updated, but I still need to check them. The PageLambda class must actually implement Function0, or the cast will fail at runtime, and ScreenSwitchContent must implement Function2, or the array will not compile. The Arrays.copyOf(providers, 2) call still copies both entries whatever the element type.

There is no logic change, so the main check is that the code compiles and that the dialog and intent flows behave as before. A test should open the network switch page and check that the dialog's common and confirm buttons fire the right lambda kinds, 1 and 2. It should also check that intents reach the handler and that both providers are installed, so that any ClassCastException would show up.